The launcher still accepts the app's own app.common.ActivityResultCaller and calls BeaconController.create. The rest of the project now uses AndroidX's ActivityResultCaller and a renamed controller factory. Bring the launcher in line so callers can pass standard activities or fragments and the build stays consistent.

When BOOL_ALIAS_13 is false, the beacon helper builds a controller through BeaconController.create. It passes the activity, the intent and the activity itself as a ScanListener, or null if the activity is not one. openBodycheckDetailFromList takes an app.common.ActivityResultCaller and forwards it to BodycheckDetailActivity.launchBodycheck with false. The project is moving to androidx.activity.result.ActivityResultCaller: NotificationHandlerBase.handleNotification now takes that type and an AndroidX ActivityResultCallback. Factory methods are also being renamed to newInstance, as MagazineListPage already shows.

I could wrap the AndroidX caller in the old interface, but that keeps two abstractions alive. So I switch the parameter type and call BeaconController.newInstance. The flag guard and the ScanListener cast stay as they are. launchBodycheck probably has to accept the AndroidX type, and every caller of openBodycheckDetailFromList still needs a look. A test should pin the null return when the flag is set, the listener pass-through, and the false argument for the list launch.